LaserCasting no longer compiles against the reworked engine API. The component registry, the Component base class, the transform, the raycasting entry point and the hit result have all been renamed or moved, and this component still uses the old names throughout. The laser should keep its current behaviour. Each play-mode frame it casts a ray along its owner's forward direction, with no length limit when infinity is set, and it exposes the last hit's point, normal and UV through its getters. It only needs to be brought onto the current interfaces.

Right now LaserCasting depends on the old API surface. It imports Raycaster from the raycast package and calls an instance method, raycaster.cast(rayQuery, false). Its descriptor overrides getTypeName, and it overrides getType to report ComponentKind.LaserCasting. It fills the forward vector with copyForwardTo, and it reads hitPoint, hitNormal and hitUv off the VoxelHit. The other migrated components already show the new contract. Descriptors override getName, and components override getKind. None of the old names resolve anymore, so the file breaks.

I'll move to the static entry point app.raycast.Raycaster.raycast. RayLine, RayQuery and VoxelHit still come from the raycast package. The old boolean argument becomes RenderStats.simulation from core, which probably tells the caster whether the simulation is running rather than hard-coding false. I need to check that this matches the semantics the new signature expects. The transform call becomes getForward(end). As the comment says, end still holds a direction and not a far point, and origin still comes from copyPositionTo. The hit fields become point, normal and uv. The null checks on lastHit stay, so the getters keep returning null before the first hit, and when play stops they keep reporting the last result.

The remaining getters between these should be checked for old field names too. A test should confirm three things. A component that has never cast returns null from every getter. A ray with infinity set sends length 0. A hit's point, normal and uv come back unchanged through the getters.